The test helper that clicks a view by its shown text is unreliable. It takes the first visible text that merely contains the wanted words, so a longer label can be hit before the exact one. Clicks that follow each other quickly are also dropped by xUtils' 300 ms guard against repeated clicks. UI tests should click exactly what they name, and every click should register.

Right now `click` walks the view tree depth-first through `find`. The first visible TextView whose text contains the string wins, and `find` climbs to the nearest clickable ancestor before `performClick` is called at once. This goes wrong in two ways. A short label like "登录" can match an earlier, longer text that includes it, so the wrong control gets clicked. And the app's click handlers sit behind xUtils' 300 ms anti-repeat guard, so two clicks close together leave the second one silently ignored. Tests such as the new start-path test, which click several times in a row, will trip on both.

I'll make matching run twice. The first pass takes only exact text, and a second pass allows containment, which keeps existing callers that pass partial text working. The visibility check and the climb to a clickable parent stay the same. I'll add a public `tap(View)` that sleeps 320 ms, just over the guard, before clicking, and `click` will go through it. Tests that hold a view directly can call `tap` too. A plain sleep is crude, but the guard probably compares wall-clock time, so idling the looper won't get past it. An InterruptedException gets rethrown as a RuntimeException. A test should check that an exact label wins over an earlier view that only contains it, and that two taps in a row both register.